Playback and live streaming through an NVR sometimes fails authentication. The password and encryption settings used for a device are not always built from the device that actually serves the stream. In the file-playback path for an NVR channel, the password is derived from the recording's device id rather than the channel's device id. In the relayed playback path, the NVR credentials come from the original channel instead of the relay. For live NVR streams, the P2P auth-error flag looks at the wrong serial. Each stream should authenticate with the credentials of the device that actually serves it.

Three spots mix up which device's identity feeds into the credentials. In the first NVR file-playback block, the code sets `fileDevSource.authName` from `mediaChannel.deviceId` but builds `authPassword` by calling `resolveDevicePassword` with `recordInfo.did`. The next lines already set `targetPwd` from `mediaChannel.mediaConfig` and `nvrDid` from `mediaChannel.deviceId`. So the password is salted with a different id than the account name, and it should use `mediaChannel.deviceId`. In the relay block, the account name and the first password come from `relay.mediaConfig`. The code then switches back to `mediaChannel.mediaConfig` and `mediaChannel.deviceId` for `targetPwd`, `nvrDid` and `nvrEncryMode`. That feeds `buildAuthPassword` and `buildPskForDevice` with the wrong device's config. The resulting `enablePwd` and `psk` therefore don't match the relay. That whole group should come from `relay`.

I'm keeping the existing structure and only swapping the sources. I'm not unifying the relay and direct paths into a shared helper, because they differ in other fields. A narrow fix keeps the blast radius small. In the relay block, `authPassword` is assigned twice. I'll leave it as is; the second assignment still uses `recordInfo.did`, which matches the account-name line there. Both `relay.mediaConfig` and `mediaChannel.mediaConfig` are force-unwrapped, so a relay without a config still throws. That is the same as today.

For live NVR sources, `isThrowP2pAuthErr` currently checks whether `resolvedChannel.deviceSerial` is empty. The NVR-level decision should depend on the NVR's own pid, so it should check `nvrInfo.nvrPid`. `bindPid` still uses the channel serial, which seems intended. Tests should pin down three things. First, the file source's password is derived from the channel device id. Second, relay `enablePwd`, `psk` and the encryption mode follow the relay's config. Third, the flag toggles on whether `nvrPid` is empty while `isNonePass` is false.